The multi-type item adapter, which drives library message rows, search result rows, dashboard shelf rows and rating rows, is out of step with the rest of the project. It refers to outdated types, fields and helpers: header items instead of the dashboard's shelf items, an old search binding class and field, old list-adapter and delegate locations. As a result the adapter does not build against the current code, or fails on the wrong cast at runtime. It should work with the current models and bindings again, with the same row behaviour, content descriptions and diffing as before.

The adapter switches on `kind` for four row types: system messages (0), search results (1), dashboard shelf entries (2) and ratings (default). It uses that switch for item identity, content equality, binding and view-holder creation. Today the shelf branch assumes each item is a `HeaderItem` with `label` and `value`. The search branch reads `bibItem.searchBibData`, casts the row binding to `SearchHeaderBinding`, and writes a field called `SearchResultBinding`. The dashboard constructor passes `HeaderItem.class` to the `AdapterDelegate` superclass, alongside a `ShelfItemCallback` and a `DashboardViewModel`. That pairing looks wrong. The shelf callback and view model probably deal in `ShelfItem2`, and the accessibility comment says rows are "spoken as title then subtitle", which matches a title/subtitle model, not label/value.

The cause is naming drift. The surrounding code now uses `ShelfItem2`, `bib.BibItem` with a `bibData` field, `SearchResultBindingImpl` with `searchBib`, the `adapter` package for `AdapterDelegate`, `Callback` and `SimpleListAdapter`, and `getBibAvailabilityFormats()` on `SearchBibData`. This file still names the older pieces, so it either fails to compile or casts to the wrong class when a row binds. I still need to confirm each new name against its declaring class before relying on it, especially `dirtyFlags` on `SizedLabelBinding` and the `NO_ID` constants on `SearchResultBinding2` and `TwoTextBinding`.

I could leave this file alone and add conversions elsewhere, for example mapping `ShelfItem2` into a `HeaderItem` before submission. That would keep two models for the same row and a translation layer whose only purpose is to serve this adapter. Updating the adapter to the current types is smaller and removes the mismatch at its source. The same goes for the availability list. `BibAvailabilityAdapter` is probably a `SimpleListAdapter` now, so I should declare the local with that type and not the AndroidX `ListAdapter`.

Inflation changes too. The four view-holder branches currently call `DataBindingUtil.inflate`. I plan to call `ViewDataBinding.inflateInternal` with the same layout ids, `attachToParent` false and a null component, which is probably what the generated bindings already use. I need to check that it attaches nothing and returns a non-null binding just as before. The `checkNotNullExpressionValue` guards stay in place either way. Behaviour that should not move: items are still inflated unattached, because RecyclerView attaches the row; identity is still by id for messages and bibs and by the shelf title for shelf entries; equality still delegates to `equals`.

There are a few edge cases. The bound `searchBib` may be null, and then the nested list gets `submitList(null)`, which should show an empty list and not crash. A fresh `BibAvailabilityAdapter` is still built on every bind. Identity by `title` means two shelf entries with the same title would be treated as the same item by the differ. That is the existing rule carried over from `label`, and not something to change here. The content description is still built as title, comma, subtitle, and the button role still uses the holder's click listener.

Tests should pin a few things. Binding a `ShelfItem2` should set the model on the binding and produce a content description like "Holds, 3 items". Two `BibItem`s with the same `bibData` id should count as the same item. Shelf entries should compare by title. A search row whose `searchBib` is null should bind an empty availability list. Creating a view holder for each `kind` should return the expected holder type without a cast failure.